The parser base class is untyped, so each subclass overrides its hooks with whatever signature it likes: star projections, List<Any>, List<*>, or even MutableSet. Parsers should declare the entity they write, so the set of rows returned for writing and the list that writeObjectsToDB receives share one checked type.

Today CourseParser extends the plain BaseParser. Its writeableObjects, a receiver on Pair<List<Course>, List<String>>, returns List<Any>, and its writeObjectsToDB runs on List<Any>. So the compiler never ties the Course rows produced in one step to the list consumed in the next. Other parsers drift further: TopicParser uses Pair<Any,Any> and MutableSet<String>, and the tag parsers use Set<*> and Pair<*, *>. I am making BaseParser generic over the written entity and declaring CourseParser as BaseParser<Course>. writeableObjects then returns List<Course>, and writeObjectsToDB receives List<Course>.

Parsing stays loosely typed, since pojos is still List<Any>. Course is written here as an entity built from static and user parts. Every subclass has to be moved at the same time: LevelParser, LOUserDataParser, TopicParser, and the tag parsers, which take Any because they have no single entity. The existing unchecked casts in those parsers remain. The empty-list guard at this[0] keeps its current behaviour. The test is mostly that the whole set compiles. A parser test should confirm that Course rows still reach the database.